The Bluetooth task class has two names that make it hard to follow. The connection flag is called isConnect, and its setter's parameter is isConnection. Both read like questions or verbs rather than state, and the flag does not follow the m-prefix convention for members. The second status-refresh method is just called refresh2, which says nothing about how it differs from refresh: it waits before asking for status after a command. Rename these so the code explains itself. Keep the comments and trace messages in step with the new names so logs stay searchable. Behaviour must not change.

Right now the class keeps a private boolean isConnect. The comment on it says it becomes true only once a status reply arrives in refresh or refresh2, and false on disconnect, and that sendCommand drops every command while it is false. getBluetoothStatus returns it, and setBluetoothStatus takes a parameter named isConnection. After a successful challenge response, sendChallengeResponse calls refresh2 for every command except Shutdown and Reboot. refresh2 posts work to the UI thread through runOnUiThread and sleeps on the calling CommThread before sending the status request. If that sleep is interrupted, it restores the interrupt flag and still sends the request. The name refresh2 hides all of this. A reader has to open the method to learn that the wait is the whole point.

I'll rename the field to mConnected to match the member-prefix convention, and rename the setter's parameter to connected. The public getter and setter keep their names, because other code probably calls them and changing them would ripple outward for no gain. I'll rename refresh2 to refreshAfterDelay. I considered something tied to its caller, like refreshAfterCommand, but the defining trait is the delay. The javadoc already explains the wait in terms of which thread it blocks.

There are several other places to update. The field comment mentions refresh2. The entry and exit Trace.i messages in the method use the old name, as does the Trace.e in its InterruptedException handler. The onResponseFailure trace inside it reads "BTTask::Refresh2" with a capital R, and I'll change it to "refreshAfterDelay" while keeping its "BTTask::" prefix. The javadoc of sendChallengeResponse names the method too, and so does its single call site. Since refresh2 is private, no code outside this class can reference it. The field is private as well, so every use of it should be in this class. I'll still search the whole class for any remaining isConnect reads, for example inside sendCommand or disconnect, since those would break the build if I miss them.

Nothing about behaviour changes. The delay, the thread hand-off and the failure path stay the same. A test can pin down that setBluetoothStatus followed by getBluetoothStatus round-trips both values. It can also check that sendCommand still drops commands while the status is false. Beyond that, a clean compile confirms nothing was missed. Anyone grepping old logs for refresh2 will need the new name from now on.